The image viewer has several robustness problems. Saving an image that has no local file can write a bitmap belonging to a different message, and even when it writes the right one, the picture never reaches the gallery, yet the save is reported as a success. Failed text recognition and the save progress dialog touch views from a background thread. Re-initialising after arguments are cleared crashes. A short video can show the previous video's thumbnail. Timer threads pile up. Asking for the current image before an adapter exists crashes. All of these should behave correctly.

When there is no local file, the save path falls back to mCurrentBitmap. That field is set from the onImageLoadedComplete callbacks of whichever URL load finished last, and nothing records which message it belongs to. After paging, the bitmap can belong to a neighbouring message, and the code writes it under the current message's path anyway. I will store the delivery id next to the bitmap in both callbacks, and in the save path I will read the bitmap into a local once, then refuse to save if the stored id does not match chatPostMessage.deliveryId. The local copy stops a callback from swapping the field between the check and the write. There is a second problem in the same branch. It only checks FileUtil.isExist(path) after saveBitmapToFile, so the image lands in the cache path and never in the gallery, unlike the local-file branch. I will pass the file through ImageShowHelper.saveImageToGalleryAndGetPath, using the existing isGif flag, and count the save as a success only when that call returns a non-empty path.

That save callback probably runs off the main thread, because it does blocking file work and returns a boolean. Yet it calls mProgressDialogHelper.show() directly. The OCR task's exception handler also sets llTextRecognition to GONE from its background method. I will post both to the main thread through a view: mViewPager for the dialog and llTextRecognition for itself. A post does not block, and it keeps the current order of work.

initData reads the arguments and then clears them, as its doc comment says. If it runs again, the bundle is still non-null but has no IMAGE_DATA, so getSerializable returns null and addAll throws. Checking containsKey(IMAGE_DATA) skips a bundle that has already been used. I will rewrite the comment, which currently tells callers they must always pass the list. A null check on the list alone would also work. The key check is a better match for the "already cleared" case, though a caller that passes the key with a null value would still reach addAll.

For micro-video pages, mBitmap is only assigned when thumbnails is non-null. A message without a thumbnail therefore keeps the previous message's bitmap. I will reset mBitmap to null first.

The delayed handler message is scheduled on scheduledThreadPool and the pool is never shut down, so every call probably leaves a worker thread alive. I will call shutdown() right after schedule. A ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown by default, so the one-second message still fires. I need to check whether this pool is created fresh for each call or reused. If it is reused, shutdown would make later schedule calls reject their tasks, and the pool would need to be recreated. getCurrentImageView dereferences mImagePagerAdapter unconditionally. I will return null when it is unset, which callers already have to handle for pages that were never created.

Tests should cover the following. Saving a URL image after paging away before the load completes returns false, and no file is written. A matching URL bitmap ends up in the gallery and returns true. A gallery copy that fails returns false. An OCR exception leaves no off-thread view access. Calling initData twice does not throw. A micro video without thumbnails shows no stale bitmap. getCurrentImageView returns null before an adapter is set. Repeated timer calls do not grow the thread count.